ToolJobsTest keeps its own copy of the shared wait loop only because it needs a longer timeout than the 10 seconds Wait.until allows. The copy can drift from the shared helper. The test should use the shared helper while keeping its 60-second allowance for recogniser runs.

Today ToolJobsTest.await runs a hand-written loop. It sets a deadline 60,000 ms ahead, checks the condition, idles the main looper, sleeps 20 ms, and throws an AssertionError naming the condition when the deadline passes. Because it sleeps, it has to declare InterruptedException. Wait.until does the same job, but its 10,000 ms deadline is fixed. That fixed deadline is the only reason this test has its own loop. A recogniser run needs longer, so switching to the 10-second version would probably make slow runs flaky.

I would rather not keep the copy. Instead I'll give Wait.until an overload that takes the deadline in milliseconds, and have the existing two-argument form pass 10,000 to it. await then becomes a one-line call with 60,000. Wait already handles the interrupt by turning it into an AssertionError, so await no longer needs to declare InterruptedException. Any callers that declare or catch it still need a look. The timing and the message naming what timed out stay as they are, so the existing tool-tab tests are what pin this down.